Offline playback in the Media3 media source helper still checks against the old offline asset type, while streaming already uses the newer StreamingAsset2 model. Content now carries the newer offline asset model, so downloaded items are not recognised as offline: the cache-backed path, the stream-key selection, subtitle merging and preroll lookup all key off the wrong type. Offline content should be detected and played from the download cache just as before, with its stream keys, side-loaded subtitles and first preroll honoured, using the same asset model the rest of the app now produces.

Right now the helper reads mediaContent.stream.asset and tests it against OfflineAsset to decide whether the content is offline. That result feeds the cache description. When isOfflinePlayback is set, the helper also throws if cache is null, casts the asset to read its streamKeys, and maps them to Media3 StreamKey with periodIndex, groupIndex and streamIndex. Further down, two `when (asset)` expressions match OfflineAsset alongside StreamingAsset2: one decides whether subtitles get merged into the content source, the other picks prerollUris. Only the first preroll is used. Since the asset type has moved to an "2" version, the old type is out of step with what the content model now holds. Both `when` blocks list their branches exhaustively with no else, so they probably depend on a sealed parent type.

The smallest consistent fix is to use OfflineAsset2 everywhere the helper names the offline type: the import, the `is` check, the cast and both `when` branches. I would not add an else branch or keep both types side by side. That would hide any mismatch instead of letting the compiler flag it. I still need to confirm that OfflineAsset2 exposes streamKeys with the same three index fields, and prerollUris, under the same names.

Other files have to follow: the type definition itself, whatever builds offline content, and probably any other match on the old type. A test should assert three things for an OfflineAsset2. First, the offline path throws when cache is null. Second, the stream keys are passed through unchanged. Third, subtitles and the first preroll are applied to offline content just as they are for streaming content.